On the two-channel light page, tapping White or Yellow goes to full brightness but keeps the temperature dial wherever it was. Both buttons therefore send the same output, and neither gives the colour its name promises. White should put all output on the white channel and Yellow all on the yellow one, as the other page already does.

Right now the light_radio_white and light_radio_yellow cases in LightFragment do the same thing. Each sets lightProgressBright to its max and turns on lightLampSwitch, and the output comes from wherever tempProgress happens to sit. The dial is never moved, so the colour in the button's name has no effect. The fix is to put the dial at the matching end in each case. White gets tempProgress at getMax(), which puts everything on the last channel. Yellow gets 0, which puts everything on the one before it. I set the dial right after the brightness and before the lamp switch, so the output that follows already uses the new position. The other option is to write channel values directly. That would skip the dial and leave the UI showing a position that does not match the output. Moving the dial keeps one source of truth.

One thing still needs a look. tempProgress may fire its change listener on a programmatic setProgress. If it does, each tap could send an extra intermediate command. The mode-2 test in LightPagesTest should pin the exact sequence. White at full sends 0 255, Yellow sends 255 0, and a later lamp toggle re-sends the yellow values. A tap at the dial's left still gives 213 42.